This helper class still uses a set of in-house wrapper types: JSON nodes, an HTTP response type, a numbered request builder, and a coroutine continuation. Neighbouring code has already moved to the real library types, namely kotlinx.serialization JSON, OkHttp requests and responses, and Kotlin's own Continuation. The two sides no longer agree, so callers have to cast or convert between them, and the JSON, download and preference-update paths are hard to follow. The helper should speak the same library types as the rest of the app. Behaviour must not change: resumable downloads, JSON object building and preference updates should work exactly as they do now.

Today MultiHelper is a catch-all that casts its `target` to whatever it wraps and forwards calls. Several of its methods expose in-house types. `buildObject` wraps the ordered `LinkedHashMap` in a `JsonObjectNode`, and `put` stores and returns `JsonNode` values. The download routine builds its request with `new MultiBuilder(3)` and reads the public fields `response.code` and `response.body` of an `HttpResponse`. `updateData` takes a `TaskContinuation`. Other files in this same effort already use `okhttp3.Request.Builder`, `okhttp3.Response`, `MutableStateFlow`, `BufferedSource` and `kotlin.coroutines.Continuation`. This class is one of the remaining places where the old names stay.

The fix is to swap each wrapper for the library type it stands for. The JSON methods move to `JsonObject` and `JsonElement`. The body of `buildObject` stays a single constructor call over the same `LinkedHashMap`, and the existing comment says insertion order is kept, so that holds. The download path builds an `okhttp3.Request.Builder` and holds the result in an OkHttp `Response`. Because OkHttp exposes its values as accessors, the field reads have to become `code()` and `body()`. I could keep the wrappers and add converters at the edges, but that keeps two vocabularies alive and just moves the casting somewhere else. The sibling files already did the direct swap, so I follow the same pattern here.

The download logic itself stays the same. The `Range: bytes=<downloaded>-` header is still set under its existing condition. Any status below 200 or above 299 still throws `IOException("HTTP " + code + " fetching " + url)`. A null body still throws the "Empty response body" error. The `try` block around the response is kept, so whatever closing it does now is kept too. The `HttpClient` cast on `target` and the `HttpBody` type for the body also stay. I need to check that `response.body()` really assigns to `HttpBody`. I also need to check that `request.build()`, which now returns an OkHttp request, fits the `MultiEntry` local it is stored in, or whether that declaration has to change as well.

`updateData` carries `@Override`, so its parameter type has to match the interface it implements. That interface probably needs to use `Continuation` too, and I should check it along with any other implementers. The call still goes to `PreferenceStore.updateData` with a fresh `UpdateBlock(transform, null)`. Any callers of `buildObject` and `put` that expect `JsonObjectNode` or `JsonNode` also have to move over.

Tests should cover a few things. `buildObject` keeps keys in the order they were put. `put` returns the previous element for a key. A partial file leads to a request with the right Range header, and a non-2xx response raises the IOException with its code and URL. A null body raises the empty-body error. `updateData` still forwards the transform and continuation to the store.